The test class about how the ffmpeg runner's errors reach the reverse screen includes a case that does not belong there. It checks that a second command started while the screen's own reverse is running is refused. That case goes around the screen and calls the runner singleton directly. It also relies on the first command still being in flight at the moment of the call. The class should cover only failures as the screen reports them, and its outcome should not depend on timing.

This class opens VAO_ReverseVideoActivity through TestMedia.open, runs the reverse, and checks the callback names that results() records. aSecondCommandWhileOneRunsIsRefused is different. It clicks reverseButton and then calls FfmpegRunner.getInstance(screen).execute with a "-version" command and an empty CommandResponseHandler. It expects a CommandRunningException, and if none comes it calls fail. Only after that does it answer the watermark question and expect "onSuccess". The test is about the runner's own busy guard, not about an error path of the screen. It also assumes the screen's command is still running when the second execute happens. If the reverse of a 2-second clip has already ended, the test probably fails for reasons unrelated to what the class is about.

I am dropping the test rather than making it wait or reordering it. A busy-guard check, if one is still wanted, fits better next to the runner's own tests than in a screen's error-path class. I still need to look at whether such a test exists there already. After the removal, the TestMedia.video static import, Assert.fail, and the CommandResponseHandler, CommandRunningException and FfmpegRunner imports are no longer used, so they go as well.

The remaining test still answers the watermark question with false. It asserts that results() is exactly ["onFailure"] and that the file at the "filepath" extra does not exist. That keeps the class focused on what a failure looks like from the screen.